On the main routes (Home, Repository, Spaces, Profile), the bottom bar is missing. In its place the app shows a placeholder text saying the overlay is not in the checkout. Users need a working bottom bar to move between the main tabs. It should show one tab per main route, mark the current one as selected, and go to that tab's route when tapped.

Right now ComposeUtil.overlay does nothing except emit a placeholder text. Its callers pass it a blur state, an overlay state, an overlay callback, a dismiss callback, a fifth argument, the composer and an int. From the call site, the overlay state is the current NavDestination and the callback is FeedAction kind 18, which is built over the nav controller. So this is the bottom bar. I will have overlay hand the destination, the callback and the composer to AppGateScreen.bottomBar. That function builds one button per route and marks a tab selected when the destination has that route; a null destination means no tab is selected.

I could try to interpret the blur state too, but nothing describes it, so I leave it alone. onOverlayDismiss (kind 26) is likewise undescribed, so it is not used. FeedAction also has to change: it must keep its first argument, and kind 18 must call selectTab, which uses popUpTo home and launchSingleTop. Every other kind still throws.

Tests should check three things: tapping a tab navigates to its route, the selected flag follows the current destination, and a null destination selects nothing.